The broadcast list adapter, BroadcastAdapter, still calls click tracing through the cryptic entry points f8.a_2.g and f8.a_2.h. It also imports TextViewFontAwesomeSolid from a package the rest of the codebase is moving away from. Nobody can tell what those calls do without digging, and this adapter drifts out of step with the other adapters and dialogs that are being aligned on the same shared pieces. The wanted outcome is that BroadcastAdapter uses the same readable, shared click-tracing API and icon-view location as the rest of the app. Expand and REC tap behavior must stay the same.

Right now BroadcastAdapter's view holder brackets two tap paths with tracing calls. handleExpandClick calls f8.a_2.g(v), runs onExpandClick, then calls f8.a_2.h() in a finally block. handleItemClick does the same around notifyItemSelected. The names say nothing about intent, and the KDoc on handleExpandClick repeats them. The same pattern appears in CreditTransactionAdapter2, BuyPremiumChatSingleDialog, PpmExtraTimeDialog and EditMembersAdapter. Those files are moving to tracing.ClickTracer with onClickEnter and onClickExit, so this adapter should follow rather than be the odd one out.

The change is mechanical. I import tracing.ClickTracer and replace g with onClickEnter(v) and h with onClickExit(). I keep the try/finally shape exactly as it is, so the exit call still runs when the wrapped handler throws. I also reword the KDoc so it names the new calls. I could have pulled the bracketing into a shared helper, since both methods have the same structure. I'm not doing that, because the other files keep the inline form, and a plain rename keeps the review trivial. The TextViewFontAwesomeSolid import moves to com.galvivan.live.live_elements.customviews to match the dialog file. The two Nunito font views stay in com.galvivan.live.customviews.

I should confirm that tracing.ClickTracer exposes onClickEnter(View) and onClickExit(), and that the icon view exists in its new package. Other callers of f8.a_2 probably need the same treatment. A test should check that every expand or REC tap calls enter before the handler and exit after it, including when onExpandClick or notifyItemSelected throws. It should also check that the taps still behave as they did before.